In the Setsort screen, leaving it before a network answer arrives still lets that answer act on the screen that is gone. For example, if you tap a level and then back out, a popup can still appear afterwards. Answers that arrive after the screen is left should be ignored.

Setsort makes Volley requests whose Response.Listener callbacks run on the main thread whenever the answer comes back. One is the subject lookup, where a literal "[]" body triggers a reused toast. Two others clear `list` and parse a JSONArray, which probably then fills a popup or list. None of them checks whether the activity is still alive. If the user taps a level such as xueduan and presses back, the callback still runs against a finishing activity. It can then try to show a popup on a window that is going away. The simplest guard is to return early from each onResponse when `isFinishing()` is true. Cancelling requests in onDestroy via a request tag would also work, but it means touching the queue setup, and the callback guard covers all three listeners the same way.

A test should build Setsort, tap the level, and leave through settype_back. It should then destroy the activity while holding the backend, so the response arrives afterwards. Once the looper has run that late answer, no new PopupWindow should exist compared with the one recorded before.